The invoice models use an import named `q` from the `unnamed` package as their generic type-capture helper, and it is unclear what that is. That makes the calls to `ResultTransformer.transform` and `Gson.fromJson` hard to read and keep up. Every invoice model should refer to the helper by a clear, descriptive type name, with identical behaviour.

In the journey-order model, `q` is used in two ways, both as anonymous subclasses. `object : q<String>() {}` is passed to `ResultTransformer.transform("data", ...)`. `object : q<ArrayList<Order>>(){}.type` feeds `mGson.fromJson` for the list string. From these uses it is a type-capture token, and the other invoice models (detail, history, list, make-invoice) use it the same way. So I am switching the import to `unnamed.TypeToken` and renaming every use site to match. I am not touching the surrounding logic. The try/catch that only logs a parse failure and leaves `data` unset still behaves the same.

The rename is only safe if `TypeToken` keeps the same contract. It must be generic, abstract or open so it can be subclassed, and it must expose a `type` property. It also probably needs to be the type that `ResultTransformer.transform` expects as its second argument, which I still need to check. All the sibling models have to change at the same time, or the old import stops resolving. A test should parse a small `list` JSON into `ArrayList<Order>` and check that `Result<MutableList<Order>>` is still produced.